When the app is backgrounded and a different account is signed in before it returns to the foreground, the launcher needs to react to that account change. The new account's CIM session must open, and any messages queued server-side for that account must be pulled. Otherwise messages for the switched account stay unfetched until some later trigger. There should be a test that locks this behaviour in.

The existing StartupJobsTest cases drive the app through mController and check things like the top window after opening an IM page. None of them covers an account switch that happens while the activity is paused and stopped. I want to pin down that resuming with a different uid makes the launcher report the change. That report should lead to ICIMService.isOpened() returning true for the new account, and to the StubServer having no pending messages left for it. To simulate the switch I set the account.uid system property between stop and start. I clear that property in a finally block so it cannot leak into other tests.

I assert on observable results rather than on an internal callback, so the test stays valid however the launcher ends up wiring the notification. The pull check is only meaningful if the stub already holds messages for uid 30503 before resume. I still need to confirm the fixture seeds some; otherwise isEmpty() passes trivially. Waiting with idle(2) should let the asynchronous session open and pull finish. Apart from the StubServer import, nothing else in the file needs to change.